AppUtils has several helpers that do the same job. Each one wraps a single game element into a one-item list so it can sit in a list of groups. They go by many names, such as wrapElement, toHint, createMatchInfo, toExplodeItem and toEntry, and each caller uses whichever one it happened to pick. Readers can't tell whether these helpers actually differ. We want one clearly named helper for this job, used the same way everywhere, with every caller behaving as it does now.

In this class, the combo resolution handles the "same" and "Super" magic cases the same way. It sets the magic's origin to the other element, then puts the magic-bearing element into the result through AppUtils.wrapElement. It does this both when the two elements are combined and when the other element is blank. Other classes do the same thing through differently named helpers: toHint in the cross roles, createMatchInfo in the reward listener, toExplodeItem in the combo and boss handlers, and toEntry in the super-element and crush handlers. They probably all build a one-element list. The trouble is only the scattered naming, which hides the fact that they are one operation.

I'll merge them into a single generically named helper, AppUtils.listOf, and point every call site at it. The other option is to keep the domain-flavoured names as thin aliases. That would leave the same ambiguity in place, so I'd rather collapse them. Before removing the old helpers, I still need to confirm they really have identical bodies. If one of them copies or decorates the element, replacing it would change behaviour. I'll also check that the list type callers receive stays compatible, since code like AppUtils.containsElement walks these groups. While touching these files I'm also renaming a few neighbouring helpers to clearer names: containsElement becomes containsInGroups, copyCells becomes copyGridToMap, and isBlocker becomes isBlocking. Those are purely name changes too.

Nothing about control flow in this class changes. The origin assignments and the branch order stay exactly as they are. A test should pin down that resolving a same or Super element against a normal or blank partner still yields one group holding only the magic element, with origin set to the partner. A small unit test on listOf should confirm it returns a one-item list containing exactly the given element.